The dependency wiring in MinimizeBox's skin, and the path nested inside it, casts objects to FXObject even where they already are FXObject instances. This happens when the path registers itself as a dependent of the skin's elements, stroke and rotate, and in the identity checks that decide whether an invalidation notification came from the expected source. The casts make this hard-to-read code noisier and can trigger redundant-cast warnings. I want these call sites and comparisons written without the unnecessary casts. Registration and notification handling must behave exactly as they do now.

Today the inner path's initVars$ calls FXBase.addDependent$ three times. Each call passes ((FXObject) MinimizeBox.MinimizeBoxSkin.this) as the source object, together with the VOFF$ offsets for elements, stroke and rotate and the matching DEP$$_ ids. The path's notification handler switches on id - DCNT$. For cases -3, -2 and -1 it compares rcvr against the same cast expression before invalidating elements, stroke or rotate and returning true. Any other receiver breaks out, and the comment says those return false. The skin's own handler works the same way for minimizeBox.width, active and foreground. It compares instance against ((FXObject) $minimizeBox), the cached field, so that handling a notification never recomputes it.

Each of these casts widens a reference to a type it probably already has. MinimizeBox is declared as implementing FXObject, and $minimizeBox is presumably typed as MinimizeBox or a subtype. The skin is presumably an FXObject too, since the path registers itself against it as a dependency source. I still need to check the skin's declared supertype to be sure that passing the bare outer this compiles. An upcast does nothing at runtime. It only adds clutter, and a compiler or IDE may flag it as redundant.

The plan is to drop the cast in all nine places and change nothing else. The == checks stay reference comparisons. Comparing a MinimizeBoxSkin or MinimizeBox reference with an FXObject-typed rcvr or instance is legal in Java as long as one static type is assignable to the other. Identity semantics stay as they are. I am not adding a local variable or a helper for the outer reference. The expression is already a plain qualified this and a plain field read, so the only problem is the cast itself.

The one real risk is overload resolution on FXBase.addDependent$. If that method has several overloads whose first parameter types differ, passing the more specific static type could make javac pick a different overload than the cast forced. I need to look at FXBase's declarations before making the change. If there is a single signature taking FXObject, removing the cast cannot change which method is called. The equality checks carry no such risk. The handler also still reads $minimizeBox rather than a getter, which keeps the guarantee in the comment that notifications do not recompute it. A null $minimizeBox behaves the same with or without the cast.

No other file should need changes. The comments above the registration and the switch statements still describe the behavior correctly, so they stay. The VOFF$ offsets, the DEP$$_ ids and the DCNT$ arithmetic are untouched.

To pin this down, a test should change the skin's elements, stroke and rotate after construction and check that the path's corresponding invalidate methods run. It should also fire a notification with the same ids from a different FXObject and check that the handler returns false. For the skin, a test should change the minimizeBox's width, active and foreground and confirm that w, the rotate override and the stroke override are invalidated. A notification from an unrelated instance should again be rejected. Together with a clean compile, that shows the casts carried no behavior.